Hilt_WelcomeActivity is hard to read and maintain because its base class, the interface it implements, its component manager type, the context-available listener, and the controller cleared in onDestroy all have short, unclear names such as k_2, he.c_2, b_2, f.b_2 and bl.a_2 with fields e and b. Sibling Hilt base classes are moving to descriptive names at the same time. This class should refer to the same types under their readable names, so the generated Hilt bases stay consistent, compile together and are easier to follow, with no change in behaviour.

Today Hilt_WelcomeActivity extends k_2 and implements he.c_2. It lazily builds a b_2 component manager under double-checked locking on a volatile field. It registers an f.b_2 listener that calls inject() once a context is available. In onDestroy, after super.onDestroy(), it reads componentManager().e as a bl.a_2 and, if that is non-null, sets its b field to null. None of these names says what the type or field is for. The sibling bases are also being renamed: Hilt_NamazActivity, which currently spells its manager as fe.b_2, and the fragment bases. If this class keeps the old names it would point at types that no longer exist under those names.

I only rename, in step with the others. The base becomes ComponentBinder and the interface becomes he.GeneratedComponentHolder. The manager becomes di.hilt.ActivityComponentManager, the listener becomes androidx's OnContextAvailableListener, and the cleared holder becomes galvanix.NorviLorController, read from the manager's playerController field, with its target member. I keep the structure identical to Hilt_NamazActivity rather than reworking the locking or the injection timing. The goal is consistency across the generated bases, not new behaviour. The null check in onDestroy stays, because the controller may be absent. Clearing still happens after super.onDestroy().

Any other file that still uses the old short names for these types or fields probably needs the same update and still needs a look. A test should confirm that the class compiles against the renamed types. It should also confirm that inject() still runs on the context-available callback, that componentManager() returns one cached instance, and that onDestroy nulls the controller's target without failing when the controller is null.